When I pick another language before storage access has been granted, the app asks for storage permission first. After I allow it, the switch should go ahead: the chosen language's file is fetched, the preference is saved and the event restarts, just as it does when permission was already granted. Right now the asked-then-allowed path doesn't seem to finish the switch properly. Our test hides this because it grants storage up front.

In LanguageListFragment, picking a language goes through a permissions check. When the report says all permissions are granted, onPermissionsChecked calls presenter.applyLanguage(getActivity()) and nothing else. The refresh flag is not set on this path. The other route, where permission was already held, probably does set it somewhere, which would explain why only this case goes wrong. That needs a look to confirm. The existing test, pickingAnotherLanguageFetchesItsFileAndRestartsTheEvent, grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to the application before opening the shell. So it only ever covers the already-granted route.

The smallest fix is to call setRefreshRequired(true) right before applyLanguage inside that granted branch. Then the callback after a prompt leaves the fragment in the same state as a direct switch. I could route everything through one shared "apply" helper instead. But the callback is already the single point where the prompt path resumes, so marking it there keeps the change local. The denied branch stays as it is.

The test should stop pre-granting storage. After tapping "Language" and then "French", it should take ShadowDialog.getLatestDialog() and check that its decor view contains "Storage permission is needed to save files.". Only then should it grant the two permissions and tap "Allow" in that dialog. The assertions that follow stay the same: an activity is started, and UserPrefs' languageid is 5. This pins down that the permission prompt actually appears and that allowing it completes the switch. The test needs imports for View and ShadowDialog.